The RAIL class is hard to read and review. Persistence criteria use bare numeric comparator codes (8 for the two-account lookup, 0 for single-account matches), so a reader cannot tell which comparison is meant. Variables carry generic names such as dobj, jsonObject, jsonArr and jsonObj. Some values are set to a throwaway default or object and then reassigned straight away, and some casts add nothing. I want this cleaned up so intent is clear from the code itself, with no change in what the RDP/RemoteApp connection building does at runtime.

The class builds the parameter string for RAIL/RDP launches and the rdpDetails JSON. It reads accounts through PersistenceHandler.persistence.get on Ptrx_Account with Criteria objects whose comparator is a raw int. The two-account lookup passes an array of ids with comparator 8, and the row picks and the single-account read in getRDPDetails pass 0. Those numbers are the library's comparator codes, but nothing at the call site says that 8 means "in the set" and 0 means "equals". The framework's QueryConstants class names them, so I'll import it and use QueryConstants.IN and QueryConstants.EQUAL. Before relying on that, I need to confirm that IN really is 8 and EQUAL really is 0 in the version we build against, because a mismatch would quietly change which rows come back.

The rest is about names. In the advanced-settings loop, jsonObject holds what ConnectionsAdvSettingsUtils.getConnectionAdvSettingsJSON returns, so I'll call it advSettings. In the landing-server branch, jsonArr is the hop sequence from getLandingServerSequence and jsonObj is its first entry, where RESOURCEID1 is read, so landingServerSequence and firstHop say what they are. The DataObject named dobj in both methods becomes accountDO. These renames are all local. Nothing outside the methods sees them, so the loop, the server_bpp special case and the try/fallback around the first hop behave exactly as before.

Two places declare a value only to overwrite it right away. isLandingServerConfigured is set to false and then assigned the result of isResourceAssociatedForLandingServer combined with the LandingServer edition check. I'll fold that into one declaration. The && still short-circuits, so nothing is evaluated in a new order. The remote-app branch builds a new HashMap and then replaces it with the result of AMPUtils.getRemoteAppDetails. I'll assign the result directly, which lets the HashMap import go. Long.parseLong(remoteAppId) still runs at the same point, so a non-numeric id still throws as the comment says.

The (String) casts on PassTrixFilter.sessionIDSSOFromCookie.get() look redundant. That holds only if the field is declared with a String type parameter, for example as a ThreadLocal of String. I still need to check its declaration. If it is raw or typed more broadly, dropping the cast breaks compilation. If it is typed as String, the cast does nothing. Either way the null case stays the same: the comment in the two-account method still applies, because a null still drops the key from rdpDetails and a later getString would fail.

I'm deliberately keeping the behaviour around these spots untouched. That covers the new Long(...) wrappers, the (String) cast on server_bpp, the -5L and -1L sentinels and the order of appends to para. Changing any of them would be a separate decision with visible effects, and this work should stay a pure readability pass. The other imports stay as they are, since only HashMap loses its last use, and no other file needs to change.

Because nothing should change at runtime, the tests that matter are equivalence checks. For an account pair where both rows exist, the two-account lookup should still return the base RESOURCEID and the other account's resource. When the other row is missing, resId should stay -1. getRDPDetails should still resolve the single account. The generated para string for a resource with advanced settings, including server_bpp, and for the remoteAppId path should match what the current code produces. A landing-server case whose first hop is not Windows should still fall back to a direct connection.